The product catalogue binding exposes its views only under generic names such as iconView, closeIcon, priceView, detailView and discountView. The catalogue adapters and other callers expect them under their layout-id names: the add-to-cart button, the count controls, the time-promotion row, the days/hours/minutes/seconds countdown texts, the product image and the campaign name. Those references do not compile today. The binding should also offer the views under those names, without breaking code that uses the existing fields.

Today ProductCatalogBinding declares final view fields named after their role in a generic card. Examples are iconView, rootLayout, closeIcon, shareIcon, favoriteIcon, actionsLayout, nameView, detailView, codeView, weightView, colorView and discountView. The constructor assigns each one from its matching parameter. Callers written against the layout ids ask for addButtonToShoppingCartBtn, imageViewMinus, textViewCount, linearLayoutTimePromotion and so on. The binding has no such members, so those callers fail to compile.

Renaming the existing fields would break every current user of them. I will keep them and add a second set of final fields under the layout-id names. Each new field is assigned in the constructor from the parameter that holds the same view. Because they are plain aliases, both names point to the same object and no view is inflated twice. The adapters use two spellings for the countdown: daysText and textViewDays, hoursText and textViewHours, and so on. I add both, each pointing at detailView, codeView, weightView or colorView in turn. The day label and the separator both map to discountView, which is probably just one view doing both jobs. The pairing of generic parameters to ids is a judgement call, and I should check it against the layout. The imageViewMinus-to-shareIcon and textViewCount-to-nameView pairings need the closest look.

The other bindings need the same kind of aliases: ProductCatalogBinding3, ListBinding, the product page binding, the image-triple bindings, DialogButtonsBinding, PostItemBinding and the address form. A test should build the binding and check that each alias is the same instance as its source field. It should also check that the calling adapters compile against the new names.